The common task screen no longer builds: the flags it sets on the event bus bean and the task-tips message type it reads from the training group adapter have been renamed. After publishing a task, the task lists must still refresh and the group must still get the task tips message.

After a successful publish, this activity creates an EventBusBean and sets refreshAllTask, refreshMyTask and issueCommonTaskSuccess to true before posting it. In sendTaskMessage it tags the TrainingGroupBean with TrainingGroupAdapter.tipsType109. The two refresh flags are probably now reached as isRefreshAllTask and isRefreshMyTask, and the 109 tips type is now TYPE_TIPS_type109, so the old names do not resolve. issueCommonTaskSuccess keeps its name. I will update only the call sites and leave the behaviour alone. Adding alias names in the bean or adapter would keep old callers compiling, but it would leave two names for one value.

The type written here has to equal the value TrainingGroupTipsHolder compares against. Otherwise a 109 message falls through its branches and loses its title, work icon and button styling, so the holder must switch to the same constant. PublishSignActivity's 107 lookup is being adjusted as well. Other readers of the bean flags or adapter constants still need a look. A test should check that a successful publish posts a bean with both refresh flags and issueCommonTaskSuccess set to true, and that a message built by sendTaskMessage reaches the holder's 109 branch.